The shared preferences wrapper class is named `n_2`, which says nothing about what it does. Readers of `ThemeCache`, `LegacyPreferences`, `AppUpdateController` and `OnlineCategoryParser` cannot tell what the type is. It should have a descriptive name, with no change in behavior.

`ThemeCache` holds an `n_2` built with the file name "theme_cache_file" and reads `b(1, "theme_id")` from it in `getTheme`. The same type appears in several other places. `AppUpdateController` builds one over "prisario_app_update", `LegacyPreferences` extends it, and `OnlineCategoryParser` gets one through `LegacyPreferences.getInstance()`. The name `n_2` is unclear. Every use is a wrapper over a named preferences store with typed getters and a batch write (`i` taking a map), so I'm renaming the class to `PreferenceHelper` in the same package. A new `PreferencesProvider` interface describes what supplies its SharedPreferences.

This is a type rename only. The method names `b` and `i` stay as they are, so call sites in this file only change their declared types, the import and the constructor call. The class declaration, every import and every `extends` clause have to move together, or the build breaks. I still need to check the files not covered here for leftover `n_2` references. The compiler is the main check. A small test that `getTheme` still returns `lightTheme` when `theme_id` holds 1 would confirm that reads from the store behave as before.